The request layer no longer builds. RequestTask's abstract hook is now execute(), and its failure and success helpers are now notifyFailure and notifySuccess. PlayAuthRequest still overrides doRequest() and calls notifyError, which match nothing on the base class. The play-auth request needs to line up with its base class again so the project compiles. It should keep reporting failures exactly as it does today: the same error codes, messages and request ids for a server error response, an empty body, malformed JSON and other exceptions.

PlayAuthRequest extends RequestTask. Its doRequest() is marked @Override and builds Credentials from the access key id and secret and PlayAuthParams from the video id and security token. Each failure is reported through notifyError(code, msg, requestId). A response with an error code gives ALIVC_ERR_REQUEST_ERROR with the server's Code and RequestId. An empty or null body gives ALIVC_ERR_DATA_ERROR with its description and an empty request id. A JSONException gives ALIVC_ERR_DATA_ERROR carrying the raw response. Any other exception gives ALIVC_ERR_NO_NETWORK with the exception message. The base class now declares abstract execute(), and its failure helper is notifyFailure. So the @Override on doRequest() fails to compile, and the calls to notifyError point at nothing.

The fix is to rename the override to execute() and send the four failure paths through notifyFailure with the same arguments. I could add an adapter such as a leftover notifyError that forwards to notifyFailure, but that would leave two names for one thing. The rest of the codebase is already moving to the new names: RequestTask, and FlowCallback's onError and onSuccess in PlayerFlow and AuthPlayerFlow. A straight rename keeps the vocabulary consistent.

The descriptive lookup still calls contextRef.get(), which may return null because the context can already be gone. I keep that as it is. The success path calls JsonUtils on the response JSON, and those calls are unchanged. The success branch's notify call probably needs the same rename to notifySuccess, so I will check it. Other RequestTask subclasses, such as the media info request, likely need the same treatment, so I will look through them too. A test should pin down each failure path: the code, message and request id delivered through the failure message (what = 0). The key case is malformed JSON, which must report the data-error code with the raw response as the message.